When a registration session generates the user ID, or when the registered user ends up with an ID different from the one in the settings, the profile picture is saved and its failure logged under the stale settings ID. The picture should be attached to the user who was actually registered.

Right now the evaluation service registers the suitable faces through VerID.shared.registerFacesAsUser and gets back a VerIDUser. It already uses user.getUserId() when it adds bearings to the session result. The profile picture step is different: it passes settings.userId to saveImageUriAsProfilePictureForUser, and the warning log names settings.userId too. The session's getIntent comment says settings.userId is not updated with the resolved ID, so a generated ID probably never reaches the settings. The image then goes to the wrong user, or to no user at all.

I'm taking the ID from the registration result instead of trusting the settings. I'll keep a local userId that starts as settings.userId and is overwritten with user.getUserId() once registration succeeds. That way the log still has something to print if registration throws. The session should also write the resolved ID back into the settings and put them in the intent under VerIDActivity.EXTRA_SETTINGS. A test should register with a generated ID and check that the profile picture is saved under the returned user's ID.